The group-header type used by the drawer's expandable list adapter lives in a package named groups, which obscures its purpose. It should live with the navigation drawer code, with a clear title and icon accessor. That keeps the drawer's pieces together and makes them easier to find.

GroupedListAdapter holds an array of group headers typed as groups.GroupHeader, taken in through its constructor and read in the group view method by groupPosition to get the title. That array is indexed the same way as groupNames, so it needs at least getGroupCount() entries. The header is one part of the navigation drawer, and having it in a separate groups package spreads the drawer's code around. I'm adding a small immutable class in the navigation package that holds a title string and an int icon drawable id, with getTitle and getIcon.

In this adapter, the only change is the type. The field, the constructor parameter and the local in the group view method all switch to navigation.GroupHeader. The lookup by groupPosition and the getTitle call do not change. Everything that builds these arrays and passes them to the constructor also has to switch to the new type, and the old groups class probably needs to be removed or checked for other users. A test should build the adapter with navigation headers and confirm that each group view shows the title at its position.